The delayed task that restyles the top-bar button after a disconnect is hard to follow. Its fields are named f and f2, and the fragment fields it works with (trainingTimer, statusFlag, searchState, delayedTask) misdescribe what they hold. Rename them so readers understand the reconnect logic. Behaviour must stay the same.

ReconnectTask keeps the fragment in a field called f and the DisconnectingFlag in one called f2. In run() it checks f2.isFlag(). If the flag is set, it gives the fragment's rightButton the unconnected skip selector and enables it. Nothing in those names tells a reader which object is the owner and which is the cancellation flag. The fragment side is worse: a BleManager is called trainingTimer and an AnimationDrawable is called searchState. I'm renaming the constructor parameters and fields to owner and flag. The owner field stays package-visible and final, and flag stays private, so the run() body is unchanged apart from the identifiers.

In the same pass I'm renaming the fragment fields to deviceManager, disconnectFlag, connectionAnimation and disconnectTask, and updating MainReceiver and the onPause cleanup to match. The flag-swapping order on disconnect stays as it is, and so do the 1500 ms post and the clear on connect. This is a pure rename, so a test should only confirm the existing timing behaviour. A connect broadcast within the delay keeps the pending task from touching the button. Otherwise, the button changes style and becomes enabled after the delay.